The HTTP helper's request methods, the plain and header-taking variants of GET and POST, do not close the connection they used once a call finishes. Each method tries to shut its client down at the end, but the socket that carried the request stays open. Over many calls this leaks connections and keeps sockets on the server side alive for no reason. Every one of these request methods should release its own connection when it returns, whether the call succeeds or fails. There should be a test that checks this for each variant.

Each request method in this helper has the same structure. It builds an HttpGet or HttpPost and, inside a try, calls getHttpClient().execute(...), either through the proxy when isCMWAP is set or directly. It fills in status.code from the response or from the catch blocks, for example -3. Then, in finally, it calls getHttpClient().getConnectionManager().shutdown(). getHttpClient() is called once to execute the request and again to shut down. The intent is that whatever client ran the request is torn down at the end.

That only works if getHttpClient() hands back the same instance every time. The symptom is that the socket stays open after the call returns, so it probably builds a fresh client with its own connection manager on each call. I still need to confirm that in its body. If it does, the finally block creates a brand-new, unused client and shuts that one down. The client that actually holds the connection is never shut down. Its pooled connection stays open until the object is garbage-collected or the server times it out.

The fix I want is to call getHttpClient() once per request, right after the request object is built. I keep the result in a local HttpClient and use that same variable for both execute branches and for the shutdown in finally. I considered two other fixes. One is to make getHttpClient() return a shared client. But every method shuts down the connection manager in finally, so a shared client would be dead after the first call, and the pattern would have to change everywhere. The other is to drop the shutdown and let connections be reused, which changes the lifetime model across the app. Holding the instance locally keeps today's one-client-per-request behaviour and makes the existing shutdown hit the right object. The variable is declared before the try, which the finally needs in order to see it. If getHttpClient() itself throws, there is nothing to shut down anyway.

The change applies to every method with this shape: the first GET variant that rewrites the URL, doGet(url, isCMWAP), doPost(url, isCMWAP), the POST that sends a body, and the GET and POST variants that take headers. In the header variants the client is obtained before the header loop, which is harmless. The status codes, the proxy handling and the catch blocks all stay as they are. Only the object the calls go through changes.

For edge cases, shutdown has to run on the failure paths too. It stays in finally, so a response that throws while the body is read, or any other caught exception, still closes the connection. The CMWAP branch uses the same local client, so proxy calls are covered too.

A test should pin this down at the socket level and not by mocking. I'd open a ServerSocket on an ephemeral port and run the call on its own thread against a URL on 127.0.0.1. The test accepts the connection, reads up to the blank line that ends the headers, and replies with a small 200 whose body is "{}" with a matching Content-Length. Then it reads until EOF under a 2-second socket timeout. Reaching EOF means the client closed its side, and a timeout means it leaked. I'd run this for each of the six public variants in a loop, with the index in the assertion message, so a regression points at the exact method.